The shop DAO base class carries redundant casts that IDE and lint inspections flag. They add noise to a cleanup sweep that is already tidying redundant locals and unused variables in neighbouring classes. The file should compile without these warnings and behave exactly as before.

Two spots carry casts that add nothing. The MTO parsing passes defaultMto.getClass() to gson.fromJson, and that returns the class's own type. Because defaultMto is probably declared as MTO, the result is already some subtype of MTO and can be assigned to mto without the (MTO) cast. In the test-input loop, the (String) cast on sc.getIdNameMap().get(id) is only redundant if getIdNameMap returns a map typed with String values. I still need to confirm that signature, because with a raw or Object-valued map, dropping the cast breaks the build. I'm deleting the casts rather than suppressing the warnings, since the generics already express the types.

Runtime behaviour must not move. The quote-stripping and unescapeJava step stays as it is, and so do the null fallback to defaultMto and the use of the name value rather than the id key. The main check is that the project compiles. Existing tests, if any, should still show that an MTO parses into the subclass with its subclass-specific fields, that null falls back to the default, and that TestInput entries carry category names.